The maximum word length of 30 characters is written as a bare literal in several places: the word editors' input filters, the checks that skip over-long preset or imported words, and the text parser. These can drift apart. All of them should enforce one shared limit, so that editing, importing and parsing always agree.

Right now WordsFragment caps mEditWordView with an InputFilter.LengthFilter of 30. When it adds a word, it returns early if word.length() > 30. The comment there describes this as the same limit as the input filter. TextEditActivity repeats the same pair, and the parser in android_ext keeps words only when their length is at most 30. Nothing in the code ties these numbers together. If one changes, imported words could pass the parser and then be silently dropped by the UI, or the reverse.

I'll read the limit from one constant, SingleWordParser.MAX_WORD_LENGTH in the dorvomex package, and import it in each of these files. That is better than a local constant in each class, because the parser and the UI need to share it. The bounds must stay as they are: the UI check uses > and the parser uses <=, so a word of exactly the maximum length is still accepted everywhere. I still need to check whether other files hard-code 30 and whether the comments should stop mentioning the number. A test should pin down that a word of exactly MAX_WORD_LENGTH characters is kept and one character longer is skipped, in both the parser and the add-word paths.